The realtime chart screen can crash in two places. A timer tick that arrives after the activity has been destroyed dereferences a missing activity. Pressing "scroll back 10" when the whole table fits in one window steps the window's left edge below index 0. Ticks after the screen is gone should simply be dropped, and scrolling back should never move past the start of the data.

The handler's handleMessage casts activityRef.get() and calls advanceOneStep whenever msg.what is 0. It never checks whether the weak reference has been cleared, so a late tick after the activity is gone throws a NullPointerException. I'll read the reference once into a local and handle the tick only when it is non-null. The history screen's handler has the same pattern for its delete-completed message and gets the same guard. Its cursor and dbHelper cleanup is a separate fix.

In scrollBack10 the loop runs while currentIndex != 0 and currentIndex - windowSize != 0. That works only when currentIndex starts at or above windowSize. If the table is shorter than one window, currentIndex is below windowSize, the difference is negative and never zero. The loop then keeps decrementing, and the prepend uses currentIndex - windowSize as the new leftmost index, which is negative. I could special-case the short table, but the single condition currentIndex > windowSize covers both stops. It halts exactly when the left edge reaches 0, and it does nothing when everything already fits. Tests should pin three cases: from 210 with a window of 200 it ends at 200, from exactly windowSize it stays put, and from below windowSize it is a no-op.